BugSubmitActivity's feedback-result observer is written against an unclear type, `a.p.p_2`, and a callback method named `a`. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observer API so it reads clearly and stays consistent with the other screens.

Today `observeFeedbackResult` passes an anonymous `p_2<Object>` from `a.p` to the view model's `observe` helper, along with `addFeedBackResult`. It overrides a method called `a(Object result)`. That method toasts `fankui_success` and closes the page only when the result is non-null. These names say nothing about their role. From the shape, one generic type with one callback taking the emitted value, this is probably the lifecycle `Observer`. The sibling activities in the project (authentication, wallet list, the base activity) are moving to `androidx.lifecycle.Observer` with `onChanged` in the same way. I want this file to match them.

So I replace the import and the anonymous class type, and I rename the override to `onChanged`. The body stays unchanged, including the null check. I keep the view model's `observe` helper instead of calling the LiveData directly, because that part isn't the problem. I still need to confirm that `observe`'s parameter type accepts `androidx.lifecycle.Observer`, or the override won't bind. A test should check that a non-null emission shows the success toast and finishes the activity, and that null does neither.